The search bar on the hot-sell/theme page fires its fund-search event with a bare numeric ID, 70005. Sibling ranking and theme screens do the same. We want every fund-search entry point to reference one shared, named event ID, so the meaning is clear and the value can't drift between screens.

Right now the click listener on mSeachView in HotSellAndThemePageActivity calls GxqConnectsWithOldSystem.doEvent(70005, null, null) and then reports a Umeng event. The number 70005 carries no meaning at the call site. RankingActivity and ThemeFundActivity hardcode the same literal, so changing the search route means hunting down every copy. I'll import GxqEventFundPurchaseModel and pass GXQ_FUND_SEARCH_MODEL_VH, the same way the other two activities do. I prefer this over a private constant per activity because a private constant would just hide the duplication inside each screen.

Only the event ID expression changes. The null arguments, the Umeng key "V5_T2_ranking_01_02_00" and the toolbar navigation stay as they are. The one risk is the constant's value. It probably equals 70005, but I need to check that. If it differs, tapping search would open a different screen. A test should confirm that tapping search dispatches the same event ID as before.